Editing a saved full-reduction promotion loses its tiers. The edit form opens with the name and other details, but the full/reduce price fields are empty. Saving after changing only the name sends back no tiers, so the promotion's discount thresholds are silently lost. Editing a promotion should keep its existing tiers unless the seller deliberately changes them.

When a seller taps update on a row, the form is filled from the list's ReduceIndexBean entry: name, remark and the rest. That bean has no tier list, so nothing can put the stored full_price/reduce_price pairs into the price fields. save() builds the items from whatever those fields hold, so an untouched edit overwrites the tiers with empty ones. The data is probably already in the list response. The simplest fix is to read it into the bean rather than have the form fetch the promotion again. So ReduceIndexBean gets an items list of ItemBean. Since the bean is Serializable and is passed to the form, ItemBean has to become Serializable too, or passing it would fail.

In the form, I fill the three full/reduce field pairs from the tiers in order. A null list is skipped, and any tier past the third is ignored because the form has only three slots. The reduce field takes the tier's discount getter, which I need to check maps to reduce_price on ItemBean. The test posts a promotion with two tiers, opens the edit form, changes only the name and saves. It waits until the form finishes and the stored name has changed. Then it checks that the stored items equal the original tiers, compared as parsed JSON so that formatting differences don't matter.